In the zodiac widget settings, choosing "Fische" makes the widget show Widder's horoscope, and choosing "Widder" shows Fische's. The sign the user picks must be the one the widget displays, in the usual order that starts with Widder and ends with Fische.

The settings activity builds a LinkedHashMap, `ressorts`, that maps index to sign name. It adds one radio button per entry in `rg`, the RadioGroup, and the comment says the indices have to match the order of the list the widget uses to look up a sign. Right now index 0 is "Fische" and index 11 is "Widder". Every other sign, from Stier at 1 through Wassermann at 10, is in the usual zodiac order. So probably the widget's list starts with Widder and ends with Fische, and those two picks come out swapped.

The fix is to put "Widder" at 0 and "Fische" at 11. Because the map keeps insertion order, the radio buttons then also list Widder first and Fische last. I still need to check the list on the widget side to confirm that ordering, and to decide what happens to widgets whose stored index was saved under the old mapping. A test should check that for every index, the label shown here matches the sign the widget resolves for that index, with 0 and 11 being the key cases.